The view binding classes, including TwoPaneButtonBinding, look up each child view in `bind` through a helper called `c.a_2.i(rootView, id)`. That name says nothing about what the call does, and it ties the bindings to an unclear internal class instead of the standard library. The bindings should use the normal view-binding child lookup, so that anyone reading them can see how views are resolved. Behaviour must not change: a missing view should still fail the same way, and every field should resolve as before.

In TwoPaneButtonBinding's `bind`, each view is fetched with `c.a_2.i(rootView, id)` inside the labelled `missingId` block. If the result is null, the code breaks out, and the code after the block probably reports the missing id. This happens for leftPane, button, labelOne, labelTwo, tvHeading, tvDesc, primaryCta and bulletRoot. The call's return value is assigned straight to typed locals such as LinearLayout, MaterialButton and AppCompatTextView, so it is probably a generic find-by-id. But the name gives no sign of that, and a reader has to trace into `c.a_2` to learn it.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. That is the standard helper for this exact pattern. It is generic, so the typed assignments still compile without casts. I will not rewrite the block into plain `findViewById` calls, because that would move away from the normal binding structure. I will also keep the `missingId` label and the null checks exactly as they are, since the helper can still return null. The class-level note that root and leftPane are both LinearLayouts matters here: leftPane must still be looked up by R.id.leftPane, and the binding must not assume it is the root.

The same swap belongs in the other bindings: DetailCardBinding, ItemFormBinding, FundScrollBinding and probably more. In FundScrollBinding, the included `contentBinding` view is looked up as a plain View and then passed to `ProgressPercentageBinding.bind`, and that must stay as it is. After the swap, I should check whether `c.a_2` still has callers. A test should inflate each layout and check that `bind` fills every field. It should also check that `bind` still fails when a required id is missing.